XMLPost throws XMLPostException with bare negative integers as error codes: -300 when a file is missing, -304 when a file can't be read, -403 when XML parsing fails, and -106 for bad or missing configuration. These magic numbers are hard to read and can silently drift from the error codes the rest of the product uses. I want every such throw to use the shared, named error codes instead, so readers see what each failure means and callers checking the status get values that match the rest of the system. The error messages and logging should stay as they are.

Today every failure path in XMLPost ends in a throw of XMLPostException carrying a hard-coded negative integer. A missing source file or folder uses -300. Failures reading a file, the file list or the property file use -304. An XML parse failure uses -403. A missing filename filter, a missing URL and a non-integer property value all use -106. Nothing in the class says what these numbers mean, and a reader has to guess that -106 means "bad parameters."

The project already has COM.AldeNo.Util.ftErrors, which probably defines these codes under names. The class already imports ftStatusCode from the same package, so it is already tied to that shared set of codes. I still need to confirm that ftErrors.filenotfound, filenotread, xmlparsefailed and badparams exist and hold exactly -300, -304, -403 and -106. If they do, swapping in the names changes no behaviour. If any value differs, callers checking the code would see a different number. That would be a real change, and I would need to decide whether it is wanted before going ahead.

I could define private constants inside XMLPost, or add named codes to XMLPostException. But that would create a second source of truth for values the shared utility already owns. Using ftErrors directly keeps one definition and makes the codes match what other components report for the same condition. So the change is one new import plus a mechanical swap at each throw site. The messages, the logMessage calls and the wrapped causes all stay the same.

There are nine throw sites. Two report file-not-found, one for a single source file and one for the source file or folder. Three report read failures, one each for a file, the file list and the property file. One reports a parse failure. Three report configuration problems, one each for the filename filter, the URL and an illegal integer property. I need to map each one by the condition it reports, not just by its old number, so that similar-looking cases don't get mixed up. The integer-property site is indented with tabs unlike the rest. I'll leave that formatting alone. XMLPostException's constructors take an int, so the constants must be int-compatible, which also needs checking in ftErrors.

For tests, I'd pin down the code for each kind of failure: a nonexistent source path, an unreadable or missing config file, malformed XML, and a config missing the URL or holding a non-integer value. Each test should assert that the exception's code equals the matching ftErrors constant, and also equals the old literal to catch any mismatch in values. Message text assertions should stay unchanged.